When the app starts with a stored PUR (ad-free subscription) flag set to true and no user is logged in, that flag stays true. A logged-out user has no PUR subscription, so the app keeps treating them as ad-free. Once startup finishes, the stored PUR mode should follow the real login state and drop to false.

In MainActivityTest, the existing tests only check which navigation destination MainActivity lands on after setup. Nothing checks what happens to the persisted PUR state. PurStore holds a DataStore, and its dataFlow gives the current flag under PurKeys.storedAboKey. Startup probably runs the CMP message, which should take a logged-out user out of PUR mode. If it doesn't, a stale true stays in storage. I want a regression test that seeds that stale state and makes sure startup clears it.

The test gets PurStore from Koin's GlobalContext rather than building a separate instance, so it edits the same store the activity reads. It then writes true to storedAboKey and builds the activity with Robolectric. The reset happens asynchronously through coroutines and DataStore, so a single idle of the main looper may not be enough. I poll dataFlow.first() and idle the looper with a short sleep between checks, up to 10 seconds. This gives the background work time to finish. The test then asserts false, so a stuck flag fails the test instead of hanging it.